Archive container decoding in Decompressor reads its size cap and shared inflate buffer from ResourceArchive. Other decoders now read the same cap and shared buffer from ArchiveStore. The different routines should no longer each keep their own copy of the size limit and inflater. Decompressor should use the single shared archive store so that every caller enforces one limit and decodes the same way.

Right now the container read in Decompressor checks compressedLen and uncompressedLen against ResourceArchive.sizeLimitSeed times -1907679981. A product of zero turns the check off, and any other value caps both lengths. Types other than 1 are inflated through ResourceArchive.sharedBuffer.decompress. InterfaceDrawer, ClientUi and SoundUtils now take the limit from ArchiveStore.maxSize times -124919821 and inflate through ArchiveStore.sharedBuffer. So Decompressor is the one holdout still tied to a separate limit field and a separate buffer object. I'll point the two limit checks at ArchiveStore.maxSize with the -124919821 factor, keeping the "0 disables" rule and the strict greater-than comparison. The inflate call becomes ArchiveStore.sharedBuffer.inflateInto(buf, out, -699495407), the same call InterfaceDrawer and ClientUi use.

I'll leave the guard checks, the RuntimeException throws and the type-1 Decompressor2 branch exactly as they are. Inflate still reads from buf as it is positioned after both lengths. After this, ResourceArchive.sizeLimitSeed and sharedBuffer may have no readers left, and that needs a look. A test should show three things: a zero limit accepts large lengths, a nonzero limit rejects a length just above it and accepts one equal to it, and a gzip-type container comes out the same as before.